Every observe helper in the net extension file routes responses through the ResponseDispatcher object. Callers have to pick between dispatchResponse and dispatchPageResponse, and they pass the response in as an argument. That is clunky. It also makes it easy to call the single-shot path from a paged observer, or the paged path from a single-shot one. I want dispatching to read naturally off the response itself, with one entry point for both the paged and non-paged observers. The observable behaviour of observeFlow, observeLiveData and their Page variants must not change.

Right now there are four helpers, observeFlow, observeLiveData, observeFlowPage and observeLiveDataPage. Each one builds a ResultScopeImpl, hands it to the caller's resultScope lambda, and then forwards every ApiResponse to a static method on ResponseDispatcher. The Flow variants do this through collectWhenResumed, and observeFlow carries the comment that collection runs only while the owner is resumed. The LiveData variants first call removeObservers(owner) and then attach a ResponseObserver or a ResponseObserverByPage. The plain helpers call dispatchResponse and the page helpers call dispatchPageResponse. So the caller has to pick the right method and also pass the response in as an argument.

I'm replacing the object with a top-level extension, dispatchResponse, on ApiResponse in app.net.request. Every call site then becomes value.dispatchResponse(resultScopeImpl) or it.dispatchResponse(resultScopeImpl). I'm also folding the page path into the same call instead of keeping a second dispatchPageResponse extension, since the goal is one entry point. That only works if the extension handles paged responses exactly as dispatchPageResponse did. So I still need to look at what the page dispatcher did differently, for example any page-specific callbacks on ResultScopeImpl, and make sure the unified function covers it. The observers still differ by class, ResponseObserver versus ResponseObserverByPage, so any paging-specific behaviour that lives in those classes stays where it is.

Beyond this file, I need to delete or shrink ResponseDispatcher, add the extension, and probably update any other callers of the old object elsewhere in the project. Tests should pin down that each variant of ApiResponse reaches the same ResultScopeImpl callbacks as before, through both the Flow and the LiveData helpers. They should also cover the paged helpers, so that merging the two paths doesn't drop or change any page-related callback.